On the route calculated screen, selecting a route whose index has no tour session yet can crash the app. Also, tapping a route's info button fires the route-info action twice. Selection should stay unchanged until that route's session exists, and tapping should trigger the action once.

The selection handler already bails out when mTourSessions.get(index) is null or mAltitudeProfileView.getData(index) is null. The comment above it says colours and map highlighting run before this check, so they update even when the session or altitude data isn't ready. That guard assumes the list is long enough. If mTourSessions has fewer entries than there are selectable routes, get(index) probably throws instead of returning null. So I put an index >= mTourSessions.size() test first in the same condition. It short-circuits before the get call, and the later behaviour stays the same: the callback selection is left alone and the altitude profile isn't touched. I'm not pre-filling the list with nulls, because the size check is local and doesn't depend on how the sessions are loaded.

Separately, the info button's onClick calls getCallback().onRouteInfoClicked(v.getTag()) twice in a row. That looks like a plain duplicate, so I keep the setCurrentTab call and a single onRouteInfoClicked call. Tests should check two things. First, selecting an index at or past the session count returns without calling setSelectedIndex or setSelectedProfileIndex. Second, one click produces exactly one onRouteInfoClicked call.